The view models handle repository results in two different styles because the result handler is called on the response object itself. Result handling should go through the view model's shared handler instead, so that every screen, including the splash screen, treats successes and errors the same way.

In SplashViewModel, both getAllServices and authentication take the repository response and call handleResult on it as an extension. In the success block they fill _allServices, _flag and _latestVersionCode, or read nationalId from userInfoData. Sibling view models (reports, wallet, passport) are moving to a call form where the response is passed into handleResult as an argument. That is probably because the handler now belongs to the shared base view model, which lets it reach view-model state such as the error set by clearError. If so, the old extension form probably no longer resolves here, so this file has to switch as well.

I keep each success lambda exactly as it is, with the same assignments and the same non-null assertion on nationalId. Only the way the response reaches the handler changes, so behaviour on the success path stays the same. In authentication I pass authRepository.authentication() straight in, matching how ReportViewModel inlines its repository calls. A test should check that a successful getAllServices fills the three state values and that a failed one goes through the shared error handling instead of the success block.